The services search test for Tambov loads only the default centre's 34 services across two pages. Paging past two pages goes unexercised. The test should pick a larger centre, МФЦ Лесной, and confirm that all 94 of its services load over four pages before filtering.

At present searchLoadsEveryServiceFiltersAsTypedAndOpensAResult opens the services screen for Regions.TAMBOV. It goes straight into search and waits for the adapter to reach 34 items, which it describes as two pages. It then types "паспорт" and expects 3 matches. That means the default centre only ever tests a two-page load, so a fault that shows up on the third or later page would go unnoticed. I want to select a centre with more services through the mfcDropDownList spinner. Position 3 is МФЦ Лесной, which should yield 94 services over four pages. I'll call AppHost.idle() so the selection settles before search opens.

The filter assertions stay as they are. I'll add a comment noting that the three passport services sit on the first page, so the expected 3 matches still holds against the larger set. The stub server probably needs data for this centre at that spinner position, and I still have to check that.